Calls to findViewById in SearchActivity still carry explicit casts such as (SearchView), (RelativeLayout), (RecyclerView) and (ImageView). These casts are redundant now that findViewById is generic, and they keep an unused-looking ImageView import around. Clean them up so the view lookups read plainly and lint warnings about redundant casts go away. Behaviour must not change.

In onCreate, SearchActivity looks up searchView, loadingView and errorView, attaches an ActionClickListener2 to back_search, then looks up resultsList. Each lookup wraps findViewById in a cast. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so those casts add nothing. For back_search, only setOnClickListener is called, and that method is on View. So the ImageView cast can go, and the ImageView import is then unused. RelativeLayout is still needed as the declared type of the layout fields, so that import stays.

This is a pure readability cleanup, and I'm applying the same pattern to Reviews, SignUp and the library and home fragments so the codebase stays consistent. A type mismatch between the layout XML and a field would still fail at runtime with a ClassCastException, exactly as before. Ordering is untouched: the listener still goes on before setQuery, as the comment requires. A test only needs to confirm the activity still inflates and that the back button and search still work.